The monitor proxy forwards any URL that merely contains "/monitor/", whatever host it points to. It should relay only to the monitor of a node registered in the cluster, or to this node itself. The test node must register before tests use the proxy.

Today MonitorTestNode starts MonitorServerService and sets started straight away. The proxy handler's only check is that the url contains "/monitor/". Once the proxy also requires the target to match the monitor URL of a node registered under the service's root path in ZooKeeper (falling back to the address the request reached), the test node's own registration matters. It probably happens asynchronously, so a proxy test fired right after startup could be refused. So before setting started, I poll ZKFactory.getZKClient with the configUrl system property, the same client the handler uses, for MonitorConfig.getNodeInfo().getNodePath(). I sleep 100 ms between checks, for at most 50 tries.

A bounded poll beats a fixed sleep: it returns as soon as the node exists and costs nothing when registration is quick. If registration never shows up, the loop just ends and started is still set, so a failing proxy test will expose it rather than hang. The test should pin down that a monitor page on a host outside the cluster, such as 127.0.0.2 on the test's monitor port, gets "What do you want to do?". It should also check that non-monitor URLs are still refused.